A principal can create a notice that is sent later (定时发送) rather than right away, by picking a send day. If that notice is then opened from the notice list and edited, even only to change its title, it should stay a timed notice with the same send time. A title fix must not turn a scheduled announcement into an immediate one or move its send date. The create-and-edit flow needs to keep the notice's sending mode and chosen time, and a test should cover this.

The existing notice test creates "秋游通知" with "全选" as receivers and sends it right away. It then checks the stored title, creator, receive type and that the list shows the notice. It never touches the timed option, and it never reopens a notice for editing, so nothing checks what happens to a timed notice's SendType and SendTime when it is saved again. My guess is that the edit screen does not restore the timed choice or the picked time from the loaded notice and sends its defaults. I still need to check that in NoticeCreateActivity and fix it there.

I'll extend this test rather than add a new one, because it already builds a created notice and gets back to the list. Before sending, I tap rbWait and then tvSendTime, take the latest dialog as an AlertDialog, and find the DatePicker inside the appcompat custom container, two levels down. I set the date to 1 January of the following year and press the positive button. A date a year ahead should stay in the future whatever day the test runs, so a check that rejects past times should not get in the way. After the send, I note stored.SendTime so the edit can be compared against the real value the server kept. I don't want to hard-code a formatted string.

Next, I tap the first row of the list, choose menu_edit on the detail screen, and get the NoticeCreateActivity that opens. I change only etTitle to "秋游改期通知" and send. The assertions are that the title changed, that SendType is 2 (I take that as the timed value), and that SendTime equals the captured one. Those three together cover both failure modes: falling back to immediate, and keeping timed but resetting the time to a new default.

One thing needs a look: the test keeps reading the same stored object after the edit. That only works if the stub server updates the existing entry in place and does not swap in a new object. If it swaps, I'll fetch the notice from server.store() again. The fix itself belongs in the edit path: carry the loaded send mode and time into the form, so that saving without touching them sends them back unchanged.